Two problems on the "more" screens. First, when I pick a light or dark background on the display screen and press back, the "more" screen and then the home screen still show the old theme; the home title keeps the wrong colour until the app is restarted. Every screen I return to should already reflect the new choice. Second, in settings on a small screen, scrolling the switch list up or down and then toggling one switch can silently flip a different setting. Toggling a switch must change only that setting, in both the free and the full version.

The two screens below the display screen, `HomeActivity` and `InfoActivity`, apply their theme once, in `onCreate`. `InfoActivity` calls `applyTheme(false)` there and never looks again. A choice made on the display screen updates shared preferences, but both activities are only stopped underneath it. They resume with the theme they were built with. They simply never hear about the change.

I could re-read the theme in `onResume`. But both activities are already shared-preference listeners. So the base class probably already reacts to a preference change by restarting the screen; I still need to confirm that in `BaseActivity`. I'd rather use that path than add a second way of applying themes. Each activity should register with the default shared preferences at the end of `onCreate` and unregister in `onDestroy`. Otherwise a destroyed activity stays registered and could still react to later changes. The change arrives while the activity is stopped, and what matters is that it shows the new theme by the time it is resumed.

The settings bug lives in `CustomSwitchPreferenceCompat`'s bind. It looks up the `SwitchCompat`, calls `setChecked` with the value read from preferences under `getKey()`, and only then sets a new `SwitchCheckListener`. In a recycled row, the switch still carries the listener from the setting it showed before. When the new value differs from the switch's current state, `setChecked` fires that old listener. The old listener then writes to the other setting. The fix is to clear the listener before `setChecked` and attach the new one afterwards. I could instead make the listener check which preference it belongs to. But clearing it is smaller and fixes the cause, a stale listener hearing a bind.

Some edge cases matter here. The wrong write only happens when a row is actually recycled across different settings and the two stored values differ. So a test needs a screen small enough to force recycling and scrolling in both directions. The full version may have a different set of switch preferences from the free one, so both have to be covered. Switches whose key is absent default to false on bind. That is unchanged, but it means "before" values must be compared carefully.

For the settings test, I'll use a small-screen qualifier and run it twice, once with `purchaseAcknowledged` false and once true. It collects the keys of every `CustomSwitchPreferenceCompat` on the screen. For each switch, it snapshots the preferences and scrolls alternately to the last and first item. Then it toggles the switch and asserts that exactly that key changed while every other switch key kept its value.

For the theme test, the real back stack has to be driven. I'll build `HomeActivity` from the launcher intent and drain whatever it starts by itself. Then I tap through to "more" and on to the display screen, stopping each screen below as I go. After picking light, then dark, I press back, destroy the display screen and restart "more", then do the same down to home. The test asserts `theme.darkMode` on both screens, and checks that the home `titleView` colour is white for dark and black for light. The row helper comes from `MoreScreensTest`, and I'll also loosen `openMore` there to package visibility so these tests can share it.